Batch execution on prepared statements reports the wrong results. Every successful entry is counted as 1 whatever it touched. When an entry fails, the batch returns normally with zeros for the failed entry and everything after it, so the caller never learns it failed or why.

Blob and Clob parameters that cannot be read are accepted silently, and the statement then runs with the wrong data. A null byte array can't be bound when there is no parameter description. A value supplied through a character stream is never read when its bytes are requested.

Batch failures should come back as a standard BatchUpdateException with real counts, and bad parameters should be refused when they are set.

In the batch loop in NdsPreparedStatement, each entry that runs sets `batch_rst[k] = 1`. Any `Exception` sets 0 and breaks, and the rest of the array is filled with 0 before the array is returned. An update that matches two rows still reports 1, and a duplicate-key insert just looks like "0 rows". NdsStatement's batch loop has the same shape, so I'll fix both. Each entry will record `dbInfo.getRowCount()`. On a `SQLException` the loop clears the batch and throws `BatchUpdateException`, keeping the original message, SQLState and error code, with `Arrays.copyOf(batch_rst, k)` as the counts. The driver already stops at the first failure, so returning only the counts that preceded it is the honest choice. Padding the array with EXECUTE_FAILED would imply the later entries were attempted.

For LOBs, `setClob` swallows the `SQLException` from `getSubString`. `setBlob` tries `getBytes`, falls back to the binary stream, and swallows anything from that too, leaving the stream open. I'll let `setClob` throw and keep the Blob fallback, but wrap the stream in try-with-resources. Only `IOException` will be rethrown as `SQLException`; an error from `getBinaryStream` itself, such as a freed `SerialBlob`, is already a `SQLException` and will simply propagate. A value bound from a `Reader` is never consumed by `getBytes2`. On first access it should read up to `length` chars, stopping early at end of stream, and store the result as bytes. Whenever a byte array or input stream is set, `reader` must be cleared so a stale reader can't override the new value.

For `setBytes(null)`, the type-selection path probably expects a non-null value when `getGotDesc()` is false. Returning early through `setValue.setNull(paraVal)` once the in/out type is set avoids that path entirely.

The tests need to pin down six things. First, a four-row Clob batch with a repeated key fails with counts `{1, 1}` and SQLState 23505. Second, an update batch returns `{2, 0}`, which proves real row counts rather than 1s. Third, freed `SerialBlob` and `SerialClob` objects are rejected at `setBlob` and `setClob` time. Fourth, a null `setBytes` with `setGotDesc(false)` inserts one row that reads back as null. Reading a Reader-backed `NdsParamValue` through `getBytes2` should yield the full text and its length. On the plain Statement side, a batch of more than 5000 entries should report per-entry counts, including a multi-row update, before the failure.